On the hotel comment keyword search results, a next page that fails to load replaces the whole result list with an error screen, so the comments already read disappear. The failed page also seems to be skipped: scrolling again asks for the page after it, so some comments never show up. A failed load-more should leave the list as it is and let the next scroll ask for that same page again. The keyword cache bean's fields should also be named for what they hold, because the hotel id and the comment count currently sit under misleading names.

In this fragment, `searchServerInterface` handles only load-more responses. Its `bussinessFail` calls `HotelUtils.setLoadingLayoutError` on `loadingLayout`, which puts the whole loading layout into its error state. For a load-more that is the wrong reaction: the first page already loaded fine and the user only scrolled to the footer. On top of that, `HotelCommentSearchTask` moves `sortingInfoModel.pageIndex` forward before sending, and nothing moves it back on failure. So any retry would skip a page.

The fix in the fragment is to call `resultList.onLoadMoreComplete()` on failure instead. That leaves the list visible and readies the footer, so the next scroll fires load-more again. The task side gets an `onSenderFail` override that steps `pageIndex` back, but only when `searchResponse` is non-null, meaning a page has already arrived. A failed first page has nothing to retry in this sense, and the error layout for that case probably comes from a different path. I'll check that the decrement cannot run before the increment has happened. `HotelCommentGroupSearchTask` has the same shape, so it gets the same override, and the comment list activity's load-more should then behave the same way.

The naming is the second problem. In `HotelCommentKeywordCacheBean`, `commentTotal` stores the hotel id from the intent, and `pageIndex` stores the response's comment total. The fragment reads `pageIndex` for the count text, the empty view and the trace `validity` and `resultCount`, and it sends `commentTotal` as `hotelID`. I'll rename the fields to `hotelId` and `commentTotal`. That means updating the activity that fills the bean, the keyword search task's constructor and its first-page assignment, `CommentKeywordSender`, the fragment's reads, and the tests. The traced values stay the same; only the names change.

The search activity test should make the service refuse the next page by setting the last request's `hotelId` to an unknown id, then scroll to the footer and assert the list is still shown. It should then restore the id, scroll on, and check that all comments arrive, that there are no more pages, and that the last request's `pageIndex` is 2, which proves no page was skipped. The comment list test should do the same and also assert that the retry view is not shown.